The share helper classes each have a method just called `function()`, which posts the share result to the server after a successful share. The name says nothing about what the method does, so the callbacks are hard to follow. The method should be named for its purpose, and named the same way in every share helper.

In ShareVideoUtils, the success callback `onResult` checks that `activityType` is non-null and not empty. If so, it calls `function()`. That method reads the user id from SpUtils as `shareAdvisorId` and lazily creates a `ShareResultHttp` keyed by `RequestCode.ShareResultHttp`. It then reports the share. The only problem is the name. `function` is unclear and gives a reader no hint that a network report happens on success. I am renaming it to `reportShareResult` and leaving the body and the guard unchanged, so the behavior stays the same.

ShareImageUtils and ShareUtils have the same public `function()` and the same call site, so they get the same rename. That keeps the three helpers consistent. I will not merge them into a shared base class, because that is a larger refactor than a naming fix. Because the method is public, I still need to search the project for outside callers of `function()` on these classes and update them. Tests do not need new cases. A success callback with an empty `activityType` should still skip the report, and a non-empty one should still trigger it.